The user-processor method that looks up a single user's profile is named as if it updates a field, and its interface documentation describes an update by field name and value. Callers that only want to fetch someone's info read misleadingly. The name and documentation should state plainly that it retrieves a user's info.

In UserProcessor, updateUserField takes a response handler, an access token and a username. Its callers in this activity pass the token and either userTx or the typed searchKeyword. Every other caller (voice and video calls, SearchActivity, UserInfoManager, ChatFragment, UserInfoActivity) does the same kind of lookup. The IUserProcessor Javadoc says the method "updates a single field chosen by its name" and names its parameters fieldName and fieldValue, which does not match how it is used. I am renaming the method to getUserInfo and correcting the interface parameters to token and uid, with an accurate comment. I am not adding a new method and deprecating the old one, because keeping both would leave the misleading name in place.

This is a pure rename, so argument order and the handlers stay the same. Every caller has to change together, including the Robolectric CallsTest, or the build breaks. Some callers may not be visible to me, so I'll look for any other implementers of IUserProcessor. The existing tests only need to keep compiling and passing against the new name.